Activities set their content view through a project-local `BindingUtil` wrapper instead of the standard AndroidX data binding entry point. We want every activity, starting with the multi-port screen, to go through the standard library call. That leaves one consistent, well-understood way to inflate layouts.

In `MultiPortActivity.onCreate`, after dependency injection, the binding comes from `BindingUtil.setContentView(this, R.layout.activity_multi_port)`. The result is assigned to `binding`, which feeds `setupToolbar(binding.toolbar, …)`. The wrapper duplicates what `androidx.databinding.DataBindingUtil.setContentView` already provides. Keeping it means another home-grown helper to maintain and reason about. Some callers, such as Help and GDPR terms, use its separate `inflate` method. Those should probably also become `setContentView`, so that every activity both attaches the view and gets a binding.

The swap here is mechanical: replace the import and the call, and keep the same arguments. The generic return type should infer `ActivityMultiPortBinding` from the field, so no cast is needed. I'm replacing the helper outright rather than having it delegate to AndroidX, so that it can eventually be deleted. Before that, I still need to check whether anything else references it. A smoke test should confirm that the multi-port screen still inflates and that `binding.toolbar` is non-null when the toolbar is set up.